The drag listener for level objects in the editor is written against cryptic single-letter names: types like b_2, am and com.badlogic.gdx.f.a.g, and methods like h(), H(), m(), o(), z() and l(). These names do not match the libGDX scene2d API the rest of the project is moving to, and GameContext now lives in me.minono.engine.screen. The listener should build against the standard scene2d classes and readable method names. Behaviour must stay exactly the same: tap to select, hold one second for the menu, drag to move one or all selected objects.

This listener handles touches on a LevelObjectActor. On touch down it takes the event target as the dragged actor and its user object as the LevelObject. It removes any ActorMarker sibling, such as an open menu or tool. It turns the local touch point into an offset that accounts for the actor's scale and rotation, and it schedules a one-second timer task that opens LevelObjectMenu. Dragging cancels that timer and moves either the dragged actor alone or every selected actor, keeping their offsets from it. Touch up counts as a tap only if no menu opened, nothing moved and no marker was removed, and it cancels the timer again.

The trouble is that every engine reference uses a name that is unclear. An actor is b_2, the timer is am, the base class is f.a.g, and methods like m(), n(), o(), p(), x(), y() and z() hide whether they mean position, size, scale or rotation. The listener's own comment has to explain what z() is. The surrounding code is moving to the real scene2d names: LevelObjectMenu now extends Group and takes an Actor, and GameContext has moved package. So this file has to follow or it stops compiling.

I want a strict one-for-one rename with no change in logic. The mapping is:
- m/n become getX/getY, o/p become getWidth/getHeight, x/y become getScaleX/getScaleY, and z becomes getRotation.
- l becomes getUserObject, h becomes getParent, and H becomes getChildren.
- The no-argument a() on an actor becomes remove, the two-argument a becomes setPosition, and c on a group becomes addActor.
- On the event, c becomes getTarget, and j/k become getStageX/getStageY.
- am.a().c() becomes Timer.instance().clear(), and am.b with an am.a task becomes Timer.schedule with a Timer.Task.

The three handlers become touchDown, touchDragged and touchUp on InputListener. @Override will catch any signature I get wrong. I could switch to a gesture listener with a built-in long press instead of the manual timer, but that would change timing and tap semantics, and here I only want names.

Some edge cases need care so the rename does not quietly change meaning. Timer.instance().clear() clears every task on the shared timer, not only this popup. That matches what the old call did, so I leave it. In the multi-select branch the comment warns that dragged must be moved last, because each actor's new position reads dragged's old getX/getY. The rename keeps that order. The rotation maths must keep sin and cos on the same terms, with getScaleX on localX and getScaleY on localY. The marker-removal loop calls remove while iterating getParent().getChildren(). I keep the same behaviour but should check how that collection behaves under removal during iteration.

The imports change to Actor and Timer, GameContext comes from me.minono.engine.screen, and the menu's Group parent uses the full scene2d name. LevelObjectMenu, ObjectResizeActor, RotationSliderActor and the scroller code need to use the same names for this to compile together. LevelScroller's getItems and PauseScreen's getGameStage still need a check to see whether they changed.

A test should check several things. A quick tap with no movement toggles selection. Holding for the scheduled delay opens the menu at dragged.getX() + dragged.getWidth() + 30 and dragged.getY(). Any drag before then cancels the menu. A drag with several objects selected keeps their relative offsets. At 90° and scale 1, a local offset of (10, 0) from the centre gives offsetX 0 and startY 10 before the half sizes are added back.